The open tasks screen works, but its code calls networking, storage, JSON and background-work features through short, unclear names such as `a0_2`, `b()`, `a()`, `g()`, `M()`, `q()`, `i()`, `u()`, `s_2`, `r_2`, `s()`, `z()` and `E0()`. These do not match the public APIs of the libraries the project depends on. That makes the fragment hard to read and review, and it probably won't build cleanly against those libraries. I want the fragment written against the real library and framework names, with sync, storage and reload behaviour left exactly as it is today. Neighbouring screens and workers are moving the same way.

Today the fragment runs a background sync. It makes a blocking call for tags, wipes the project box, then looks up or creates a `ProjectData` row for each untagged mission by project id. It copies fields, stores the full mission as JSON and marks the row synced if a `ProjectMeta` row exists. It then wipes and rebuilds the tag box, with one extra blocking request per tag to fetch that tag's projects. Every step goes through names like `a0_2<TagList>`, `.b()` to run the call, `.a()` to read the body, and `query().g(...)` with `.M()` for a first match. Writes use `.i()` and clears use `.q()`. The observer on the "project_sync" work uses `s_2.e(...).f(...).g(...)` and compares `a()` to `r_2.a_2.SUCCEEDED`. It is unclear what these are at a glance, and that is the whole problem.

The need is readability and buildability, not new behaviour. The call sites map directly onto known APIs: `.b()` is Retrofit's `execute()`, `.a()` is `body()`, and the result type is `Response`. ObjectBox provides `equal`, `findFirst`, `put` and `removeAll`, and Gson provides `toJson`. The observer chain becomes `WorkManager.getInstance(...)`, then `getWorkInfosForUniqueWorkLiveData("project_sync")`, then `observe(...)`, compared against `WorkInfo.State.SUCCEEDED`. The fragment accessors are `getActivity()` and `getContext()`. The overridden `E0()`, which only calls super, becomes `onDetach()`.

I could add thin local wrappers that keep the short names and forward to the real ones. That would leave the readability problem in place and add indirection, so I'm renaming at each call site. The same goes for the storage manager. The code elsewhere is moving to `app.storage.ObjectBoxManager` with `getStore()`, so this fragment should import that instead of `database.ObjectBoxManager.get()`. The API interface methods are getting descriptive names, so `getProjectTags` becomes `getOpenTasksWithTags` and `getTagProjects` becomes `getOpenProjectsByTagId`. I need to check that `ApiService` really declares those with matching return types, `Call<TagList>` and `Call<MissionsResponse>`.

Ordering and control flow must stay identical. The comments describe behaviour that depends on it. Untagged projects are stored with an empty tag array so `loadAllProjects` shows them at top level. A re-sync updates rows in place by project or tag id instead of duplicating them. A failure in any per-tag request stops the remaining sync through the existing catch. The offline branch still skips the sync and loads from the store. On success the observer dismisses the progress dialog and reloads whichever view is open, tag or top level, based on the back button's visibility. I'm not touching any of that logic, only the names it is expressed through.

Beyond this file, the same rename has to land in the sync worker, which reads input data with `getInputData().getInt`. It also lands in the audit progress fragment and in `BaseActivity`, which holds the `apiService` this fragment uses. I should search the project for remaining references to the old short names and the old `database` package, so nothing is left half-migrated.

A test should pin the behaviour down with a fake API service and an in-memory store. Syncing twice should leave one `ProjectData` row per project id and one `ProjectTag` row per tag id. Untagged missions should be stored with an empty tag array. `synced` should be true when a matching `ProjectMeta` exists. `open_task_json` should round-trip the mission. With no network, the list should load from the store without calling the API. A succeeded "project_sync" work state should dismiss the dialog and trigger a reload.